The repositories that fetch per-msisdn data (service blocking, tariff plan, additional services, MivaVik entity and limits) can leave an msisdn marked as "fetching" after a fetch is disposed early or never subscribed. Every later fetch for that msisdn is then skipped until the set is cleared. An abandoned or cancelled fetch should never block later ones.

Right now ServiceBlockingRepository marks the msisdn inside a Completable.fromCallable that is chained with andThen in front of the service call, and all of it sits upstream of subscribeOn(Schedulers.io()). So the add runs on an io thread some time after subscription. If the subscriber disposes in that window, doOnDispose's removeSynchronized can run first and the late add then lands afterwards. That probably leaves the msisdn stuck in fetchingMsisdns, and later calls return Completable.complete() without any request. The MivaVik entity fetch has a different flaw: it marks at assembly, so a Completable that is built and then dropped keeps its mark until clear().

I will mark in a doOnSubscribe placed last in the chain, downstream of subscribeOn. It then runs on the subscribing thread before anything upstream, so a dispose always follows the mark. Keeping fromCallable and only moving subscribeOn would shift the thread for the whole request, so I won't do that. The same fix applies in TariffPlanRepository, AdditionalServiceRepository and both MivaVikRepository fetches. The contains check still runs at build time, which is unchanged. Tests should check three things: the set is empty after subscribing and disposing at once, it is empty after building without subscribing, and the msisdn is present while a fetch is in flight.